The article detail screen looks up its views by ID names that do not match the detail layout. The list, root and content layouts, the speech, bookmark and font icons, the title, subtitle, date, author and "edited by" footer, and the author block are all looked up under stale names. So the fragment either fails to compile against the current resources or gets nothing back when it looks up its views. The screen should bind every one of these views to the IDs the layout actually declares, so the detail page renders and its controls respond again.

In onViewCreated, ArticleDetailFragment fetches each view with findViewById using names such as details_list, rootLayout, layoutContent, speech_icon, bookmark_icon, detail_title, subtitle_text, author_layout, date_time, author_name, article_updates and font_icon. The layout it inflates names these views differently. The correct names are detailRecyclerView, mainRelativeLayout, constraintLayout, textSpeechIV, bookmarkIV, title, subHeadTv, editorLayout, dateTv, authorNameTv, editedBy and fontIV. The mismatch is the whole problem. Nothing about the screen's behaviour is wrong beyond the lookups.

I am renaming the references in the fragment rather than the IDs in the XML. Other classes appear to depend on the layout's current names. The same sweep is realigning CitizenFeedbackActivity and CallbackDispatcher to their resource names and adding a search chip adapter, so the layout side looks like the fixed point. shareIcon and progress_bar already match and stay as they are. Everything after the lookups stays the same: the LinearLayoutManager setup, setHasFixedSize(false), and the articleList observer tied to viewLifecycleOwner with ScreenObserver(this, 5). The arguments read of articleId also stays exactly as it is.

One thing I still need to check is that each new ID resolves to a view of the type the field is declared with. For example, title should be a TextView and editorLayout should be the layout the fragment expects. If the type is wrong, findViewById will compile but fail with a cast error when the lookup is assigned to the field. A test should open the detail fragment with an articleId and confirm that every field is non-null. It should also confirm that the list populates once articleList emits and that the bookmark, speech and font icons respond to taps.